The marketplace screen talks to the UI toolkit through unclear one-letter names: its stage field and constructor parameter are typed as `h`, and calls such as `a("blue")`, `a()`, `b(text)`, `c()`, `e(label)` and `f(10.0F)` hide what they do. The surrounding screens are moving to the toolkit's normal class and method names, so this screen should too. It matters because nobody can review or safely change the marketplace's back handling, button wiring or coin display while the calls are unreadable. Behaviour must not change.

Today MarketplaceScreen stores its stage as an `h` and takes an `h` in its constructor. The root Table gets its "blue" background through `a("blue")`. All three back-navigation handlers call `content.a()`. `addButton` drives `marketplaceButton` through `b(text)`, `c()` and `a(listener)`. The coin row is built with `table.e(label)`, `app.skin.b("hero_coin")` and `table.e(coin).f(10.0F)`, and `updateCoins` pushes its text with `coinLabel.a(...)`. Nothing is wrong with what these calls do. The trouble is that the reader has to guess what each one means.

The other screens being converted use the standard names: `setBackground`, `addActor`, `remove`, `add`, `getDrawable`, `setText`, `addListener`. If this class keeps the old ones, it ends up inconsistent with them. The stage type matters most, because it is part of the constructor's signature. Once the caller that builds this screen, probably the screen manager, holds a `Stage`, this constructor has to accept a `Stage` too. That caller still needs a look.

I'll map each call straight to the named method it stands for. I won't wrap them in local helpers, because helpers would add a layer the other screens don't have and would keep the meaning one step away. The mapping I'm settling on is as follows. The zero-argument `a()` on `content` is `remove()`. On the button, `b` is `setText`, `c` is `clearListeners` and `a(listener)` is `addListener`. On the table, `e` is `add`. On the cell returned for the coin, `f(10.0F)` is `padLeft(10.0F)`. On the skin, `b` is `getDrawable`. On the coin label, `a(String)` is `setText`. These must read as exact equivalents, not near ones. Padding on the left of the coin keeps the gap between label and coin. Any other pad would shift the layout.

Order in `addButton` matters and stays as it is: set the text, clear the old listeners, then add the new one. That way the shared marketplace button only ever fires the handler for the current view. If clearing came after adding, the button would end up with no handler. In the back handlers, `remove()` still runs after `mainMenu.show()` and before `menu.page.clearItems()`, so the marketplace content leaves the stage before its items are cleared, as it does now. The coin text keeps its "[#ff8f00]" colour markup, the value from `heroCoins`, a space and the translated "hero_coins" suffix. Only the call that sets it changes.

Two calls inside the compact branch, `coin.g()` and `coin.h()`, I'm not confident enough about to name yet. I'll leave them as they are and note them for a follow-up rather than guess. The rest of the class, the listeners registered under "marketplacePresence" and "marketplaceOnline", and the wiring of `menu`, `listings` and `sell` stay untouched.

To verify, the build has to compile against `Stage` across every place that constructs this screen. A test should pin down four things. Pressing back from any of the three paths shows the main menu, detaches `content` and empties the page items. Calling `addButton` twice leaves exactly one listener on the button, with the latest text. `updateCoins` produces "[#ff8f00]" followed by the coin count, "[]", a space and the translated suffix. The coin image sits 10 units left-padded from its label.